The embedded web page in our web-view fragment comes up blank. The fragment receives its URL, appends the auth parameters, syncs cookies and wires up the JavaScript bridge, but the page itself never appears. The page should load as soon as the view is ready.

While fixing that, the fragment should also be readable. It calls things like `F()`, `K()`, `n(bundle)`, `PictureSelector.a(data)` and `media.p()`/`media.u()`. These names say nothing about what they do and make the argument and album-result handling hard to follow or change. Use the ordinary fragment, picker and media accessor names.

Today `onViewCreated` does several things in order. It calls `initArguments`, then `initWebView`, then syncs cookies for `url` and turns on JavaScript and geolocation. It then registers `JsBridge` under "JsHand" and sets a `WebClient`. It stops there. Nothing in that method ever asks the web view to load `url`, so the page stays empty even though every other part of the setup has run. `initArguments` does the actual argument work. It reads the url, platId, venueId, platform and title. It may adjust the URL when the hosting `ShowWebActivity` has a box id. It then appends auth params through `ShareUrlBuilder`.

The fix is to call `webview.loadUrl(url)` as the last step of `onViewCreated`. It has to come after the cookies are synced and the bridge and client are attached. That way the first request carries the session cookies, and the page sees "JsHand" from the start. Loading earlier, or inside `initWebView`, would risk a first request with no cookies and a page that cannot find the bridge. I keep the URL that `initArguments` has already finished, with the auth params included, so nothing needs to be built twice. If the fragment has no arguments, `url` is never assigned. That case still deserves a look, since a null or empty URL reaching `loadUrl` is probably not what we want.

The rest is renaming to standard names with the same meaning:
- `n(bundle)` becomes `setArguments`.
- `K()` becomes `getArguments()`.
- `F()` becomes `getActivity()`, which covers the cookie sync, the bridge, both `appendAuthParams` calls and the cast to `ShowWebActivity`.

In the album result branch for request code 188, `PictureSelector.a` becomes `obtainMultipleResult`. `media.p()` and `media.u()` become `getPath()` and `getRealPath()`. The logic stays the same: use the path when it is non-empty, otherwise fall back to the real path. I need to confirm that the picker library version we build against really exposes those method names. The same kind of readable renames is happening in other classes (`PlateJumper`, for instance), so this probably compiles only together with those changes.

Two things remain unclear, and I leave them as they are: `WalleChannelReader.a(activity)` and the unchecked cast of `getActivity()` to `ShowWebActivity`. Renaming the cast would change behaviour I haven't checked.

A test should create the fragment through its factory with a URL and check that the web view actually starts loading that URL with the auth params appended. It should also check that the arguments survive the round trip. For the album result with code 188, one case should have a media item with only a real path and confirm that this path is the one handled.